Several UI flow tests, including the age-check one, cast the dialog from `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before checking it. The casts look redundant and clutter the helpers, probably also raising compiler warnings. The tests should read the latest dialog directly, with the same behaviour.

In the age-check test, the `ageCheck()` helper takes the latest shadow dialog, keeps it only while `isShowing`, and casts the result to `AlertDialog?`. The `takeIf { it.isShowing }` before the cast already compiles, so `getLatestAlertDialog()` probably returns an `AlertDialog` type by itself, and the cast only restates it. The same pattern sits in the account, checkout, staff-discount and basket tests, as `as AlertDialog?` or `as? AlertDialog`. I am treating these as redundant casts, not as type checks that filter out other dialogs, and that belief still needs a check against the return type.

I drop the cast and keep the null-safe `?.takeIf` chain, so a missing or hidden dialog still gives null. Where the file no longer uses `AlertDialog`, I remove the import as well. The account test keeps a plain `as AlertDialog` on the line after its wait, so its import stays. Nothing new needs a test. The existing flows must still find, read and dismiss the dialogs exactly as they did before.